The Facebook Audience Network ad class implements the SDK's listener callbacks with parameters named p0 and p1. Those names say nothing about what they hold, so anyone reading onError has to look up the interface to learn that the second argument is the ad error whose message gets passed on. The same kind of placeholder naming turns up elsewhere in the app. I want these callbacks to use descriptive parameter names so the code reads on its own, with no change in behaviour: same callbacks fired, same error messages passed, same reload after dismissal.

In the banner setup, an anonymous AdListener forwards onError's second argument through getErrorMessage to the caller's onError lambda. It calls onLoaded from onAdLoaded and leaves onAdClicked and onLoggingImpression empty. The interstitial listener follows the same pattern. onInterstitialDisplayed calls interstitialAdOpenedCallback. onInterstitialDismissed calls interstitialAdCloseCallback and then reloads interstitialAd. onError forwards the message. Every override names its parameters p0 and p1, which are probably placeholders that came with generated stubs. They give no hint that p1 is an AdError, so the error path is harder to follow than it should be.

I'll rename the parameters to ad and adError in every override of both listeners. Parameter names on overridden Kotlin methods are local to each override, so this doesn't touch the SDK interfaces or any caller. One detail needs care: inside onError, the name onError still has to resolve to the outer lambda captured from the enclosing function, not to the override. That already works today, and adding a parameter named adError doesn't affect it. Most parameters stay unused, and I'll leave them that way because the interfaces require them. I'm not adding suppression annotations or underscores, since a named but unused ad reads more clearly than _ when someone later wants to use it. I'm doing the same kind of cleanup in other places at the same time. That covers the globalFunSetPlayItems argument, the isPro flag in FavoriteRvAdapter that really marks the initial spinner selection, and categoryEntity in NewSongsActivity, which is actually an album.

This change only renames things, so there's no new behaviour to test. If a test exists, it should check that an AdError's message still reaches the onError lambda for both banners and interstitials. It should also check that dismissing an interstitial still fires the close callback and reloads the ad. A successful compile against the SDK interfaces is the main check.